The dispatcher servlet resolves any external entity or DTD that incoming request XML references, so parsing a request can pull in outside resources. It also writes whatever callback parameter it receives straight in front of the result. Requests should parse without loading external content, and only plain function names should wrap responses.

Right now `parse` builds a fresh `DOMParser` and hands it the raw XML string. The parser's default resolution then follows any DOCTYPE or entity reference to its system identifier. I want parsing to work only on the string the client posted. So I am installing an entity resolver that returns an empty `InputSource` for every public or system id. Documents that declare a DTD still parse, just with nothing expanded. I prefer that to rejecting any document that has a DOCTYPE, because some clients probably send one. I need imports for `EntityResolver` and `InputSource`.

In `sendResponse`, any non-empty callback currently gets written verbatim followed by `(result)`. I am tightening this to a pattern: the name starts with a letter, underscore or dollar sign, and the rest are word characters, `$` or dots, so namespaced names like `a.b.c` still work. Anything else falls through to the plain result branch, which writes an empty string for a null result. Tests should cover an external entity that comes back empty, a dotted callback that is wrapped, and callbacks containing parentheses or spaces that come back unwrapped.